Every Robolectric test class repeats a per-class annotation that names BaseApplication as the application. This is noisy and easy to forget when a new test is added. The application choice should be made once for the whole test suite, so each test class no longer has to state it.

Today ExpertDocListTest and its sibling tests carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports BaseApplication only to do that, and all but the classes that also set qualifiers import Config only for it. The setting is the same everywhere, so it belongs in one suite-wide place. That is probably a Robolectric properties file for the test resources, but where it goes still needs a look. Once it is there, the annotation on each class is redundant. For classes like ExpertDocListTest that have nothing else in @Config, I drop the annotation and both imports.

The edge case is classes that also set qualifiers, such as MatchDetailTest and SportTeamTest with "w360dp-h1600dp". They keep @Config with only the qualifiers, because screen size is per test and not global. A test should pin down that these classes still start with BaseApplication. One that checks RuntimeEnvironment's application is a BaseApplication would catch a suite-wide setting that is missing or misplaced.